The message fragment talks to its pull-to-refresh layout, the event bus and the logger through short, cryptic member names such as `b(false)`, `a(...)`, `g()`, `d(...)` and `com.d.a.j.a`. It also overrides lifecycle hooks that no longer match the base fragment. The other list fragments are moving to the libraries' readable public API at the same time.

This fragment should use that API too and match the current base class hooks. Pull-to-refresh, the count-refresh event, logging and the refresh-on-event path must behave exactly as they do now. The goal is code that builds and can be read and maintained.

Today `MessageFragment` calls `b(false)` on `mr_message_refresh` to turn off load-more. It registers an anonymous `d_2` whose `a(j)` callback resets `page` to 1 and clears the list. It ends the refresh spinner with `g()` in `hideProgress`, but only when the layout is shown. The root instance posts `RefreshNumEvent(true)` through `EventBus.getDefault().d(...)`. `refreshMessage` logs through `com.d.a.j.a` before fetching page `page` with size 20 and `refresh=true`.

These short names are unclear and fragile. The sibling fragments (`MerchandiseGoodsFragment`, `MyOrderFragment`, `ZiXunInformationFragment`) are switching to the SmartRefreshLayout API: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, and `finishRefresh`. They also switch to `Logger.d`. If this file keeps the old names, it stops compiling against the same imports.

I map each call to its readable counterpart rather than wrapping the old names in a helper. A wrapper would keep the confusion alive, and the other fragments already use the direct calls. `d` on the bus becomes `post`. The `g()` call in `hideProgress` becomes `finishRefresh()`. In the other fragment `j()` maps to `autoRefresh()`, so I need to be careful to pick the stop call here, not a start call.

The base fragment's abstract hooks are probably now `onViewStart`/`onViewStop`. The empty `onShownView`/`onHiddenView` overrides must be renamed or `@Override` fails. They stay empty, so no behaviour changes. I'll still check that the base class really invokes the new names at the points where the old ones fired.

The refresh body keeps capturing the old size before clearing, so `notifyItemRangeRemoved` gets the right count. The `isRootPage` guard on the count event stays. Other callers of the renamed base hooks and the remaining unseen fragments probably need the same treatment.

A test should pin down these behaviours:
- A pull gets page 1 with the list emptied.
- Load-more stays disabled.
- `hideProgress` stops the spinner only when the layout is shown.
- Only root instances post `RefreshNumEvent`.
- `RefreshMessage` triggers a fetch with `refresh=true` for the current page.